The request-sending method in RequestThread is hard to read. A local copy of the handler field shadows the field itself, and the message variable has an unclear name. Tidy this so the method reads plainly while it still sends exactly the same message to the same handler.

Right now the method lazily creates `this.handler` as a RequestHandler on the thread's looper. It then copies the field into a local `handler` that shadows it and builds a Message named `obtain`. The message's bundle carries "parames" and "url_key", with `what` set to the request code, `obj` set to the callback, and `arg2` set to the sentinel. The comment notes that RequestHandler dismisses the loading dialog only when arg2 is 1. The local copy adds nothing, because the field is assigned just above. The `obtain` name reads like a method call, not a message.

I'll drop the shadowing local, send through the field directly, and rename the message to `msg`. The bundle keys, including the odd "parames" spelling, stay as they are, because the handler probably reads those exact strings. A test should check that the sent Message keeps the same what, obj, arg2 and bundle values.